The image grid's failed-fetch test only covers the case where no API server is running. When the server is reachable but refuses the request, for example with a 403 for a rejected key, the test does not check that the user still gets "Try later...." and usable tabs. That refusal case should be covered too.

Right now aFailedFetchToastsTryLater runs its checks inside withServer(null, ...). With no server there, the fetch fails. The test then waits for the "Try later...." toast, expects no R.id.iv_img rows, and expects the R.id.rl_pb progress overlay to be GONE so the tabs can be tapped again. A server that answers with an error status is a different path in the app's fetch code, and I want the same user-facing result there. The support class is gaining withStatus(code, work), which stands up a loopback server on the API port that answers every request with the given code.

I'll pull the checks into one Runnable and run it twice: once with no server, once under withStatus(403, ...). The video test does the same. One trap is that getTextOfLatestToast still holds the first run's toast, so the second waitFor would pass at once. Because of that, the Runnable begins with ShadowToast.reset(). Each run also starts a fresh ImgGridActivity, so the row and progress checks look at new state.